Prices are shown in euros and cents across the offer list, the basket, its rows and the price view. Each screen formats the cents part with a differently named helper: formatDecimal, formatDecimals or toDecimalString. One consistent formatter should be used everywhere so the cents display cannot drift between screens.

In OfferItemAdapter the price in cents is split in two. The unit view gets priceInCents / 100 as text. The cents view gets (priceInCents % 100 / 100.0).formatDecimal(), so 1250 shows "12" and passes 0.5 to the formatter. The other price screens do the same split but call formatDecimal, formatDecimals or toDecimalString. Three near-identical names for one job invite inconsistent output. The name formatCents currently means something different in the trip fares code, where it works on the result of splitNumber. I take that name for the fraction formatter and rename the trip variant to normalizeCents.

In this adapter the only edits are the import and the call to formatCents. The split arithmetic and the click listener stay as they are. The old helpers probably still need checking for other callers before they are removed. A test should pin the cents text for values like 1250 (0.5) and 705 (0.05) to confirm two-digit output, plus an exact multiple of 100.